The select-medical-service dialog's view model cannot be exercised directly from unit tests. Its repository, router, input model, paging state (current page, whether more pages exist, whether a load is in progress) and its page fetch/load functions are all private. Tests need to drive paging and inspect that state without going through the UI. The same applies to several sibling view models.

SelectMedicalServiceDialogViewModel keeps useCase, router and inputModel as private constructor properties. It tracks paging through private vars loadingInProgress (starting true), hasMore (false) and page (1). fetchPage is private and, when inputModel.services is present, pages that list locally into 1-based pages of 10 items. loadPage is also private; it sets loadingInProgress and calls fetchPage on Dispatchers.IO. A test cannot call fetchPage to check paging boundaries, and it cannot read page, hasMore or loadingInProgress after a load. I'm choosing to drop the private modifiers so tests can reach these members directly.

I considered @VisibleForTesting or internal, but I'm matching how the other view models are being opened up in this pass. Those include SelectDoctorDialogViewModel, DoctorDetailsViewModel, SelectOfficeDialogViewModel and the patient list models, which also become plain public. storage, medicalServiceViewItemMapper and services stay private, since tests don't need them.

Behaviour doesn't change. Only visibility does. Tests should check the documented paging boundaries: with 25 local services, page 3 returns indices 20 to 24 and page 4 returns an empty list. They should also check that page, hasMore and loadingInProgress hold sensible values once loadPage finishes. Callers outside tests could now mutate page or loadingInProgress, so that needs care.